In the contacts screen, two things go wrong today. Opening a public-account conversation always starts a peer-to-peer chat instead of the public conversation. When the current user joins a group, the group list shown on screen, including the combined group/room list and search results, does not pick up the new group. Both should behave correctly so users reach the right chat and see their groups.

In startConversion the intent from ChattingUtil.getIntent is overwritten at once by getP2PIntent, and the type parameter is never used. Public conversations therefore open as P2P chats. I'll branch on ConversationType.WxConversationType.Public.getValue(). For public chats I keep the getIntent result and put conversationType and conversationId as extras. Every other type keeps the P2P path. I still need to check what key names the chatting screen reads.

In the member-join callback, when the joining member is me (lid matches prefix plus userId), the code reassigns tribeslist to mTribeManager.getTribes() off the main thread. Other holders of the old list, probably mTribeAndRoomList and the search filter, keep the stale instance, and only the adapter gets notified. Instead I'll snapshot the manager's tribes into a new ArrayList on the callback thread. Then on the UI handler I clear and refill tribeslist in place, sort it with ComparatorUtils.tribeComparator when it isn't empty, call mTribeAndRoomList.updateList(), and then notify the adapter. Doing the mutation on the main thread avoids the adapter seeing a half-updated list. A test should cover two things: that joining a group makes it appear, sorted, in both the combined list and the filtered search; and that a public conversation id launches with its type extra rather than a P2P intent.